The WeatherApiRepo_Factory and the other Dagger factory classes in the weather code are typed against a cryptically named `c` interface imported from dagger.internal. That name says nothing about the factories' role, so the classes are hard to read and reason about. They should declare and accept providers under the readable dagger.internal.Provider type instead. Construction and `get()` behaviour should stay unchanged.

Today WeatherApiRepo_Factory implements `c`, stores its three providers (application, device profile, remote feature) as `c` fields, and takes `c` in its constructor and in the matching static `create` overload. The other `create` overload adapts providers through `a_2.F`, and the `get()` path reads the fields as before. None of that logic needs touching. The problem is only the type name, which is opaque. I want the factory typed as dagger.internal.Provider. I'll write it fully qualified rather than importing it, because the file already imports javax.inject.Provider and an import would clash on the simple name `Provider`. So I drop the `import dagger.internal.c` line and spell out the qualified name in the implements clause, the field types, the constructor and the `c`-typed `create`.

The same rename has to happen across the sibling factories: WeatherPlugInDevicePolicy_Factory, DeviceMonitorImpl_Factory, WeatherPlugInRemoteDataSourceImpl_Factory and the WeatherWearServiceModule companion factories. A comment there that mentions a constructor "that takes a c" should be updated to match. I still need to check that `a_2.F` returns something assignable to dagger.internal.Provider, and that every caller passing `c` values, including generated components elsewhere, compiles after the switch. A compile of the whole module is the main check. A small test that builds the factory through both `create` overloads and calls `get()` would confirm that behaviour is unchanged.